The interstitial request class still uses the old ad-layer vocabulary: the Base-prefixed ad types, a request-style listener, and an "obtain" loader hook. The rest of the ads SDK is moving to the Acb-prefixed names and load-oriented callbacks. The class should follow that naming without changing behaviour. Apps implementing AdListener2 will then receive a List<AcbInterstitialAd> in onAdReceived. This keeps the public interstitial API consistent with the other ad types and with the shared base layer.

Today InterstitialAd2 extends AdRequest. Its loader hook, obtainLoader, resolves the AdLoader once and reuses it, so a config change after that point is ignored by this request. loadAds wraps the caller's AdListener2 in an AdRequest.RequestListener. Its onAdsReceived puts the List<BaseAd> into the AdStore under placementName before the caller sees the converted list, and onRequestFinished forwards the error to onAdFinished. With a null listener there is no wrapper, so ads load but are neither stored nor converted. None of that logic should change. The class just has to compile against the renamed base API.

The work is a rename sweep. The override becomes getLoader, the listener becomes AdRequest.LoadListener with onAdsLoaded and onLoadFinished, and the types become AcbAd and AcbInterstitialAd. Because of @Override, AdRequest itself must declare getLoader and the renamed listener, so that probably happens in the same sweep. It still needs a look. I could keep the old names as deprecated aliases or add an adapter, but then two vocabularies would sit side by side. The manager and source classes are already moving to AcbLog, AcbContext, AcbPlacementConfig and load, so a clean rename fits better.

The visible edge is AdListener2. Its onAdReceived signature changes to List<AcbInterstitialAd>, so every implementer has to be updated, and that is a source-breaking change for apps. Tests should pin the unchanged behaviour. The loader should be created once across calls. AdStore.addAds should run with the placement name before onAdReceived fires. onLoadFinished should reach onAdFinished with the same request and error. A null listener should still load without storing anything.